Test helpers for binding the app's socket service are duplicated across area-specific helper classes for notifications, games and session. Tests in every area also need to clear ButterKnife's stuck click debounce themselves. The wanted outcome is one shared socket-binding helper in AppTests, with click handling reset for all tests without per-test calls.

Right now the notification tests import bindSocketService and allowClicks from NotificationTests. The games tests call GamesTests.bindSocketService and the session tests call SessionTests.bindSocketService. Each copy hands the app's socket service binder to bindService, as Android would. allowClicks clears ButterKnife's static DebouncingOnClickListener.enabled flag by reflection. If a test ends right after a click, that flag stays false and every later click in the same JVM is dead. So the flag is not a notification concern. Any test that leaves it set breaks whatever runs next, and remembering to call allowClicks in each @Before is fragile.

I am moving bindSocketService into AppTests and pointing every test at AppTests.bindSocketService. That means static imports in the notification package, an AppTests import plus qualified calls in the session tests, and qualified calls alone in the game tests, which already call AppTests.signIn. The copies in NotificationTests and the other helper classes get deleted. The click reset belongs in the shared setup, probably inside the common bind or sign-in path. Where it goes still needs a look, because AboutAndDebugTest binds before signIn while the notification tests sign in first. ShowImageTest relies on the returned SocketBindingService, so the shared helper must keep returning it. A test should show that a click after an earlier click-ending test still fires.